MainFragment7 exposes mActivity and mContext as alias properties that only forward to requireActivity() and requireContext(). The helper and adapter classes reach through these extra names. The aliases add indirection without adding anything. They should go, and callers should use the fragment's standard accessors directly, with behaviour unchanged.

In MainFragment7InitDataUserInfo, the VIP branch and the non-VIP branch each set menuDate's text colour through fragment.mActivity.resources.getColor(...). The colour is R.color.AE5B1F for members and R.color.F89898F otherwise. mActivity is only a getter that returns requireActivity(), so calling requireActivity() directly is the same call. The colours, the visibility of menuVipImg, and the menuDate text all stay as they are. I'm keeping mBinding and the other aliases, because they map to private members that the helpers still need.

Deleting mActivity and mContext from MainFragment7 breaks every caller, not just this one. The logout and unregister helpers need updating for their showLoading/hideLoading casts, IndexAdapter for the view it builds and the activities it starts, and WelcomeAdapter for requireContext(). I should search the project for any other remaining uses. The fragment-detached case behaves as before, since the old getter already called requireActivity() and would throw there. No new test is needed beyond checking that the project compiles and that the VIP and non-VIP menu states still show the right colour and text.